The comment list screen builds its first-page request in three steps: an API string, a GetRequest local, and then the request call. The same pattern of single-use temporaries appears across the app. It adds noise and an extra import. The request should read as one direct call, and its behaviour must not change.

In initData I store the comment path "/comments?status=0&page=1&page_size=30" in a local `api`. I pass it to EasyHttp.get(this).api(api), keep the result in a GetRequest variable, and only after that call request with the OnHttpListener. Each of these locals is used once. Their only effect is that the GetRequest import has to stay. I will chain the calls directly on EasyHttp.get(this) and drop the import. The query string stays the same, so the request still asks for page 1 with a page_size of 30, and the listener body stays the same. The comment that says later pages are never loaded here still holds. I am not adding pagination in this cleanup.

Other spots in the app get the same inlining where a local exists only to be passed along. Examples are the swap-goods request in the cart and the share URL copy. In each case the expression moves into the call without changing what it computes. There is no new logic, so no new test is needed. A compile check is enough, plus a quick look that the comment list still loads its first page.